Screens across the app reach the event bus and the router through thin wrapper classes. Some call sites use `getDefault()` on the event-bus wrapper and others use `getInstance()`, so the code is inconsistent. We want every screen to use the EventBus and ARouter libraries directly, with registration, posting and navigation behaving exactly as they do now.

In this activity, `setListeners` registers with `EventBusHelper.getDefault()` and `onDestroy` unregisters through the same call. The bottom button routes to "/news/newsActivistConsult" via `RouterHelper.getInstance().build(...).navigation()`. Other screens use the helpers unevenly: the order tab fragment calls `EventBusHelper.getInstance()`, while this activity and the invoice list call `getDefault()`. The wrapper layer adds naming drift and no visible value. So I swap in `EventBus.getDefault()` and `ARouter.getInstance()` and leave the call shape, route strings and extras alone.

The main risk is register and unregister ending up on different bus instances. Both have to point at `EventBus.getDefault()`, and so must any posting code, such as `NewsActivistFragment`'s 99996 message, or this screen's `@Subscribe` handlers will stop firing. I should still check that the helpers only delegate to those singletons and add nothing extra, such as logging or an isRegistered guard. A test should check that the activity receives posted `EventMessage`s after `setListeners` and no longer after `onDestroy`, and that the button opens the consult route.